The NewsJobsTest teardown stops the REST server but leaves the signed-in session in the app's state store. A stored token can then carry into the next test and make the outcome depend on test order. Each test should end with the session cleared so tests stay independent.

Right now the @After `stop()` in NewsJobsTest is a one-line expression that only calls `server.stop()`. The session saved through `app.stateDataSource` stays in place. The app object probably outlives a single test. If so, the next test can start with an old bearer token that belongs to a server that has already been stopped. The auth interceptor is now being changed to renew when the server rejects the exact token that was sent. That makes stale stored tokens matter more, because they affect which requests get retried.

I'll turn `stop()` into a block body. It first calls `app.stateDataSource.clearSession()` inside `runBlocking`, because `clearSession` is a suspend call and @After methods are plain functions. Then it stops the server. Clearing first keeps the order simple. That needs the `kotlinx.coroutines.runBlocking` import.

The same teardown goes into ProfileJobsTest, MessengerJobsTest, MediaCenterJobsTest, CreationJobsTest and EventDetailTestBase. The way to check it is to run the news tests together with the others, in any order, and see that each one still signs in from scratch.